The app reads and writes its MMKV flags, such as the "pop_show_recommend_zztj_hit" hint flag, through short, unclear method names. Nobody can tell what these calls do. They should use MMKV's documented public calls, so the storage code is readable and stays consistent, and stored values and defaults must keep working.

In the recommend-auto runnable, the hint over btSelectHouse appears only while MMKV.e().b("pop_show_recommend_zztj_hit", true) is true. FilterHelper.clearRecommendPopFlag turns that flag off through MMKV.e().h(...). What e(), b() and h() do is unclear from their names. Some code already calls MMKV.defaultMMKV() with decodeParcelable, while other places mix in e(), so the same store is reached in two styles. I plan to switch to defaultMMKV().decodeBool here, with encode, removeValueForKey, containsKey and decodeParcelable elsewhere. That matches the library's public API and the style already in use. A project-wide wrapper would be a larger step than this needs.

The reader and the writer of this flag must agree on the instance and the key, or the hint will never clear. So the key string stays the same, and so does the default of true, which keeps existing stored values valid. The splash, history-guest, home, logout, token and callback call sites need the same treatment. Any MMKV calls left outside those still need a look. A test should check two things: with empty storage the hint shows, and after clearRecommendPopFlag it no longer shows.